Turning on the temperature reminder at the moment someone saves their first temperature has no test coverage. The welcome steps leave a pending request, and after a temperature is entered the app should ask whether to switch the reminder on. Accepting should enable the reminder, clear the pending request and schedule the temperature alarm. This path matters because it is how most users get the reminder. A regression would go unnoticed, so an end-to-end test should lock the behaviour in.

The reminder tests already cover scheduling alarms from preferences and the upgrade path that sets "Upgrades" to 1. Nothing covers the flow where the "notification.temperature.request" flag, raised during onboarding, makes the app offer the reminder after a temperature is saved. I only need a test, since the offer logic probably already lives in the main activity and the entry editor. I should still check how the dialog is raised before relying on it.

The test needs realistic state. I set "FirstStart" to false in the stats preferences so the welcome screens stay out of the way, set the ambition to "Observe", and raise the request flag. Then I start MainActivity with the "enter" extra set to "temperature", which should open the editor directly. Through ShadowDialog I fetch the editor, move temperatureBar to progress 30 and close it with btnCancel. It is unclear why the closing button has that name, so I should confirm that it really commits the value. The test then asserts that CycleRepository holds 3650 for today. That check guards against the offer showing even when nothing was saved.

After that, the latest dialog should be an AlertDialog (the support v7 one, so the cast matches) and it should be showing. Clicking BUTTON_POSITIVE and idling the looper should leave "notification.temperature" true. The request key must be gone entirely, not merely false, so I assert on contains. The existing alarm("temperature") helper should return a scheduled alarm. I need imports for DialogInterface, AlertDialog, SeekBar and ShadowDialog. A decline path would be worth a separate test later.